The CSV reader loses text. Any line with no comma, and any line that begins with a comma, adds nothing to the indexed contents or the synopsis, so single-column files and rows with an empty first cell drop real words. The reader also leaves its input file open after reading it. Words on such lines should be indexed like any other field. Each file should be closed once it has been read, so a long indexing run does not run out of file handles.

In filterCommas, everything is guarded by `idx > 0`, where idx is the position of the first comma. A line with no comma gives -1, and a line that starts with a comma gives 0. Both skip the loop and return an empty string, which the method's own comment states. The wanted rule is that a line with no comma is one field, and a leading comma is just an empty first field. I change the guard to `idx >= 0` so the leading-comma case goes through the normal field loop; that loop probably copes with an empty first field, but I still need to check how it slices the first segment. For the no-comma case I add an else branch with the same integer test the loop uses: if Integer.valueOf fails, append " " plus the line, and otherwise drop it as a number. I also update the comment that describes this behaviour.

Separately, the buffered reader bR is never closed, so I close it once the read loop finishes. The DOC, PPT and HTML readers leak in the same way and get the same fix in this change. Tests should pin "solo\n,lead,7" to the synopsis "solo lead". They should also check that reading a file a second time leaves the number of open descriptors unchanged.